The goods list adapter is harder to read than it should be. It clears the selection highlight with a bare 0 that needs a comment to explain it, and it names a freshly constructed item view "inflate" when nothing is inflated. The code should say what it means, with behaviour unchanged.

Today `onItemClear` resets the row with `setBackgroundColor(0)`, and a comment explains that 0 is fully transparent and drops the light grey set on selection. Using the named `Color.TRANSPARENT` says the same thing directly, so the comment can go. The value is identical, so the row still ends up clear after a drag or swipe. The file probably needs an `android.graphics.Color` import, which I still need to check. In `onCreateViewHolder`, the `GoodsListItemView` is built with `new`, so calling it `inflate` is misleading. I'll rename it `goodsListItemView` and return the `SimpleAdapterViewHolder` directly instead of through the extra `vh` local. The constructor arguments, including `true`, stay the same.

I'm tidying `CartFragment` in the same pass. There I'm dropping redundant `long` casts and renaming the local that shares its name with the `getItemViewType` method. No logic should move. A test only needs to confirm that clearing leaves a transparent background and that created holders still wrap a `GoodsListItemView`.